On the create-avatar screen, the highlighted suit does not follow the editor's selection. When the selection changes, the worn suit is not re-picked, so the list can mark the wrong suit. The screen should re-pick the worn suit whenever a new selection comes through, but only once the clothes configuration has loaded.

CreateAvatarCallback already links CreateAvatarActivity to the avatar loading and snapshot flows as a DisposableListener and an AvatarListener. Nothing reacts to selection emissions, though. I want the same class to serve as an observer: a function from a value to a result. When the value is non-null and activity.clothesConfig is set, it calls activity.refreshSuitSelection(false). A null emission, or one that arrives before the config exists, does nothing. It returns Unit as the other observers do.

I add a second constructor that takes a kind and keeps it in a field, with -1 meaning a plain callback. Kind 0 is the selection observer. For now invoke does not branch on kind. I reuse this class rather than writing a separate observer because it already holds the activity. The bitmap override becomes onBitmapReady, and AvatarListener probably needs the matching rename so it no longer shares the onResult name with the avatar-state callback. I still need to find where the observer is registered and make sure it is created with kind 0. A test should check that refreshSuitSelection(false) runs only for non-null values once clothesConfig is set, and that snapshot handling is unchanged.